The shared composable content fields that the report and settings screens use have names that say nothing true about what they render. In the settings item composable, dialog buttons use fields called things like "first/second/third/last item icon". The search field's trailing clear button uses a field called a "text item label", though the field's own comment calls it a clear icon. Readers cannot tell which button shows what, and wrong wiring is easy to miss. Each field should have a name that describes its content, and what is drawn on screen must not change.

Today the SettingsItems composable branches on a mode value. Several branches build a remembered click action and pass it to k3_2.i together with a content field from ReportScreensKt. These fields are firstItemIcon, secondItemIcon, thirdItemIcon and lastItemIcon. Another branch passes textItemLabel to k3_2.g. The mode 4 instance is the trailing slot of the search field in ReportListBody. The field comment in ReportScreensKt says textItemLabel is that clear icon, so the name is simply wrong. The k3_2.i calls probably draw text buttons in confirmation or cancel dialogs, so "icon" is misleading there too.

I am renaming the fields after what they hold: ocrCancelLabel, deleteCompanyCancelLabel, deleteReportCancelLabel, clearIcon and joinCancelLabel. In the same pass I rename their siblings elsewhere, for example CardElevation to setupHintCard, SearchPlaceholder to searchIcon and BodyStyle to backIcon. Every call site that reads a field has to move with it, including SettingsColumn, ScreenContent2, ScreenLambda and ReportListBody. The compiler catches any reference I miss. I am not adding comments at the call sites. The static block in ReportScreensKt already records which body each field is bound to, and I am updating those comments too.

The main risk is binding a new name to the wrong body. That would move a label onto the wrong button while still compiling. So for each renamed field I will check that its assignment in the static block still points at the same lambda as before. For the cancel labels, whose bodies I cannot read at a glance, that check is the one that matters. A test should render each SettingsItems mode and assert the same text or icon as before. Mode 4 should still show the clear icon in the search field, and each dialog's cancel button should keep its text.